Boss6 still calls into GameCanvas for the debug flag, the number images, the nearby enemy positions and the draw offsets. It also drives its animation layer through setPlaying, paint and nextFrame. The surrounding boss classes, such as Boss5 and BossScreen, have moved to GameContext and to the layer's setLoop, draw and update. Boss6 should use the same shared context and layer calls so it keeps compiling and behaving like the other bosses. Its spawning, attack and drawing behaviour should stay as it is.

Boss6 reads several pieces of shared state from GameCanvas. In state 3 it sets debugMode once isFinished() is true. It builds each effect from numberImages[16] and gets targets from getNearbyEnemyPositions(). It offsets its painting by displayMode and lastKey. It also calls setPlaying(true) after setAnimation(1) in two places: startAttack and the hit-but-not-dead branch. The peer bosses now take all of this from GameContext and call setLoop(true), draw and update on their Layer. Boss6 is out of step with them, and probably no longer matches the API it depends on.

The fix is a direct rename onto the same members the other bosses use, with no change to control flow. I am not adding a wrapper or keeping GameCanvas around as an alias. Boss5 and BossScreen already call GameContext and the new layer methods directly, and a half-migrated boss would hide which class owns this state. I keep the call order in draw: the setClip reset first, then draw at posX + displayMode and posY + lastKey, then update to advance the frame. That matches the old paint-then-nextFrame sequence. The spawn table indexing and the null checks on effects stay as they are.

The main risk is meaning rather than naming. I assume setLoop(true) does what setPlaying(true) did for the attack and hit animations, because the other bosses made the same swap. It would still be worth a look in Layer to confirm that. A test should check three things. startAttack moves the boss to state 3 with animation 1 looping. A hit that leaves health above zero switches back to animation 1 looping. Finishing state 3 sets GameContext.debugMode.